This order test repeats the whole cart-to-payment sequence inline (choose an address, wait for the delivery charge, continue, reach payment) while other tests do the same. I want it to share that common path and still check the 26.00 delivery charge explicitly.

Right now the test clicks the first child of `addresses(cart, 1)`. It waits via `Flow.waitUntil` until `R.id.d_charge` reads "26.00", clicks `continue_layouts`, and wraps the next `PaymentActivity` in `paying`. That sequence is probably the standard route from cart to payment, so copying it here drifts from the rest of the suite whenever the flow changes. I'll call the shared `pay(cart)` helper to get the `PaymentActivity` and keep the test's real intent, the 26.00 charge, as a plain `assertEquals` afterward.

Dropping the wait-for-"26.00" only works if `pay` itself waits for the delivery charge to settle before it continues. Otherwise the assertion could read a stale or empty value. I still need to confirm that. I also need to confirm that `pay` picks the single address the same way and returns the activity already passed through `paying`. The COD click, continue, and `OrderData` steps stay as they are. The test should still pin the exact charge text "26.00" on the cart after payment opens.